When a bill layout or print format is opened from the design-file window, the bill does not take that file over. Opening a design file for a bill should make it the bill's layout or print format, and save it as such.

BillModel can already write its layout through saveFormXml, and it keeps its print format in the xmlFile field, persisted with savePath("xmlFile", ...). What is missing is an entry point through which the design-file window hands a chosen AhDesignFile to the bill. I add one method per kind. The form one passes a File built from designFile.getFilePath() to saveFormXml. The report one sets xmlFile to that path and then calls savePath, so the in-memory value and the saved value agree. I reuse these existing save paths rather than copying file contents by hand. That keeps the bill's own saving rules in one place.

I should check how the design-file window finds these setters. It probably looks them up by name or through a shared interface, and the other models need matching methods. A test should open a design file from that window and assert that the bill's stored xmlFile path, or its saved layout, matches the chosen file.